The whiteboard surface does not show what is drawn: strokes never reach the screen, and the board can crash when the surface goes away. For example, leaving the screen can still let the drawing loop touch a canvas after the surface is torn down. Strokes should appear on the white background every frame, and closing or backgrounding the view should stop drawing cleanly without errors.

Right now myDraw fills the locked canvas with white and then calls canvas.setBitmap(bitmap) on it before handing it to DrawActionFactory's drawSelf. That retargets the canvas returned by lockCanvas away from the surface, so the strokes go into the bitmap and nothing is composited back onto the surface. Retargeting a locked surface canvas probably also breaks the later unlockCanvasAndPost. I want the actions drawn into a separate Canvas wrapping bitmap, and then that bitmap drawn onto the surface canvas at 0,0 after the white fill. Creating a new Canvas per frame costs a little, but it is cheap, and it leaves the surface canvas untouched.

The lifecycle is the other half. surfaceDestroyed only clears isRun, and the loop reads that flag from the drawing thread. Without volatile there is no guarantee the thread ever sees the change. Even with it, the method returns while a frame may still be in progress, and the surface is gone after that return. So I mark isRun volatile and join the thread in surfaceDestroyed, retrying on InterruptedException, and skipping the join if thread is null. lockCanvas can return null when the surface isn't ready. myDraw already guards that, but unlockCanvasAndPost does not, so I guard it too. A test should check that strokes show on screen and that rotating or leaving the activity mid-draw doesn't throw.